The VP8 RTP depacketizer reads a track's RTP and RTCP ports through the older accessors. The track port API now separates inbound port numbers, and the depacketizer should use the inbound RTP and RTCP ports when it handles packets, so that RTP and RTCP handling stays consistent with the rest of the RTP stack.

In the RTCP and RTP handling paths, the depacketizer assigns local `rtcpPort` and `rtpPort` from `track.getRTCPPort()` and `track.getRTPPort()`. Then it does SSRC checks via `checkRTCPSSRC` and feeds packets to `receiverReportHandler`. These packets arrive on the track's inbound sockets, so the value we want here is the inbound port number. The track class probably now tracks inbound and outbound ports separately. It exposes `getRTCPInPortNum()` and `getRTPInPortNum()`, which make the direction explicit.

I'm changing just those two reads and leaving the surrounding logic alone: the debug logging, the SSRC check and the receiver-report call. The other depacketizers likely read ports the same old way, so they still need a look for the same switch. A test should give a track distinct inbound and outbound ports and confirm that the VP8 path picks up the inbound ones for both RTP and RTCP.